The adapter-delegate classes (DelegateAdapter, DelegateManager, ItemDiffCallback) are imported from several package paths across feature screens: core.adapter.delegate, core.list.adapter, core.recycler.adapter, common.adapter.delegate and others. This fragment should use the one consolidated home for them so the module builds consistently.

This fragment builds its list with DelegateAdapter, DelegateManager and ItemDiffCallback, which it currently pulls from com.zaltelor.mobile.core.adapter.delegate. Other screens import the same three names from core.list.adapter, core.recycler.adapter, core.list.delegate or common.adapter.delegate. These are probably meant to be one set of classes that ended up referenced under different paths. The shared location is now com.zaltelor.mobile.core.presentation.adapterdelegates, so every caller needs to point there.

The fix in this file is only the three import paths. The class names, the adapter wiring and the DiffUtil usage stay as they are. I won't add a typealias or leave the old package alive for compatibility, because that keeps the split in place. Other callers need the same import update, and some of them also need their resource id imports and binding imports adjusted. A full compile of the module is the real check. A screen test that the list still renders and diffs correctly confirms nothing changed in behavior.